The CAD drawing screen currently runs in the same process as the rest of the app, so whatever the heavy drawing web page leaves behind stays in memory alongside every other screen. The drawing viewer should run in a process of its own that is ended when the viewer closes, and the existing drawing test should check that this holds.

The test aCadDrawingOpensInTheDrawingPageOfTheWebAddress sets up a label, a stored blob and a .dwg file record for project P9. It opens the drawing and waits for a URL containing fileInfoId. Then it checks through assertPageShows that the page loaded in the web view carries the id and url parameters. Nothing in it says which process the activity lives in. The drawing viewer is a WebView showing a heavy page, and I want it isolated so that its onDestroy can end its process without taking the app's other screens down. Because no other code file changes with this test, the activity's process setting is probably already declared in the manifest, or it is handled elsewhere; that still needs a look.

The cheapest thing to pin down under Robolectric is the manifest-level fact. I ask the package manager for the ActivityInfo of cad's own component and assert with assertNotEquals that its processName differs from the application's processName. I am not trying to observe a real second process or the process being killed, since Robolectric does not model that. getActivityInfo can throw a checked NameNotFoundException, so the test method now declares throws Exception. I also need the assertNotEquals import. A short comment records why the separate process exists.